The "show every object" category is written as the bare number 5 in many places across the menu screen and the main screen: the default for the saved "category" preference, the check that skips the category colour, the rebuild on resume, the exclusion string for downloads, the colour choice after a download, and the filter that builds the object list. Nothing ties these together, so a reader cannot tell what 5 means, and changing it in one place but not another would quietly break the screens. I want one named value for "all", used everywhere, with no change in behaviour.

Today MenuActivity treats category 5 as a special "all objects" category. In onCreate and onResume it reads the "category" preference with 5 as the default. The pager listener skips the category colour and button update when the category is 5. onResume skips onCategoryChange for 5. The refresh path reuses the previous mWithoutObjects for 5 rather than calling getObjectWithout. After a download, if the category is 5 and the list has fewer than 11 entries, the menu takes the first object's category colour. The list-building method uses stored points and routes when the category is not 5 or when it is 5 and offline, and adds every point and route when the id is 5.

The trouble is that the same literal appears in all of these places, plus in MainActivity, which writes 5 into the "category" preference on every resume. The two screens agree only because someone typed the same digit in both. Nothing marks the number as "all" rather than a real category id, and the comments are the only hint. If the meaning of "all" ever moves, every one of these sites has to be found by hand, and missing one would, for example, make onResume call onCategoryChange for "all" or make the colour lookup run for an id that may have no colour entry.

I plan to add a single constant, CategoryUtil.ALL_ID, and use it in every place where 5 means "all". CategoryUtil is the natural home because it already owns the per-category colours that these checks guard, and both activities can reach it; MainActivity only needs a new import. I prefer this to a private constant in MenuActivity, because MainActivity writes the same value into shared preferences and both sides must read from one source. An enum would be tidier in principle, but the id is stored as an int preference and compared with getCategoryId() on points and routes, so an int constant fits with no conversions.

The value must stay 5. Devices already hold "category" = 5 in their preferences, and the point and route models carry integer category ids, so the constant is only a name for the existing number and must not introduce a new id. Category 5 appears in the comments too; they stay accurate as long as the value does not change, so I am leaving them alone. The size threshold of 11 and the position default of 0 are unrelated, and I am not touching them.

Besides the two activities, I still need to search the rest of the project for other bare uses of 5 as "all", for example in the category menu or adapters that set the preference. Any I miss would keep working only by coincidence.

A test should fix ALL_ID at 5 and check that the value MainActivity resets the preference to is the one MenuActivity compares against. With the network off and the category set to ALL_ID, building the list should return every stored point and route. With a real category, only matching items should appear. It should also confirm that, for ALL_ID, the pager listener does not look up a category colour. Behaviour should be the same as before for every category.